The push-notification tests carry ticket references such as J-151, J-153, J-154 and J-042 in their class and method Javadoc. These identifiers mean nothing to anyone reading the code without access to that tracker, and they will go stale. The comments should describe only the behaviour under test, so the test sources stay self-explanatory. No test logic should change.

The class Javadoc of PushNotificacoesTest begins "J-151 with the screens closed" and ends with "(J-153, J-154)". The methods tappingAPrivateMessageOpensItsConversation and tappingAPokeOpensThePokes each have a Javadoc that is only "J-153" or "J-154". The Javadoc on aReplyOpensTheRepliersCommentsAndEachPostNoticeItsPost starts with "J-151:". PushTelasTest's class comment likewise opens with "J-151 and J-042". These codes point at an outside tracker rather than at behaviour. The method names already say what each test checks, so the bare-ticket Javadocs add nothing and can go entirely. The descriptive comments should keep their wording with the prefix dropped and the first word capitalised where needed.

I could instead spell out what each ticket meant in place of the code. That would mean guessing at tracker content, and it would repeat what the method names and the remaining sentences already say. Stripping the references is simpler and accurate. Other test files under the same convention probably need the same sweep, so I'll search the test tree for "J-" followed by digits. No assertions, setup or imports change, so there is nothing new for a test to pin down. The existing Robolectric tests should simply keep passing unchanged.